A violation-end driver log entry loses its violation start time, type and rule id when it is serialized and parsed back. Only the state code survives. These fields should round-trip, so that a reloaded entry describes the same violation as the one that was saved.

The serializer writes "startTime", "typ" and "rid" into Params alongside the state code. fromString only calls super.fromString and then reads "mStateCode". The other three keys are written but never read back, so after parsing mViolationStartTime, mType and mRuleId keep whatever values the object already had.

The fix is to read those same keys in fromString with StringUtils.getParseValue. I'll pass the current mViolationStartTime as the default, so a missing key leaves it unchanged. The type and rule id default to 0. The rule id is stored as a byte, so the parsed int needs a cast to byte. I keep the writer's key names instead of inventing new ones, so strings that are already stored still parse.

The existing comments describing the mismatch become wrong and need updating. A test should build an entry with non-default start time, type and rule id, serialize it, parse the string into a fresh instance, and assert that all three values and the state code match. It should also check that a string without these keys yields 0 for type and rule id.